The native ad callbacks in SelectphotoActivity declare `frameLayout` and `advieww` as null and only assign them on the next lines. This reads as if the values could stay null and adds noise for no reason. The wanted outcome is each local declared at the point where it gets its value, with behaviour left the same. This fits the small cleanups going on across the other screens, and it makes these ad handlers quicker to read and review.

Both `onUnifiedNativeAdLoaded` callbacks in this activity start by declaring a `FrameLayout frameLayout` and a `UnifiedNativeAdView advieww`, both set to null. They then assign `frameLayout` from `findViewById(R.id.fl_adplaceholder)` and `advieww` from inflating `R.layout.ad_app_install_cust` with a null parent. The null values are never read. Both are overwritten before first use, so the early declarations only make a reader wonder whether a null path exists.

My plan is to fold each declaration into its assignment in both callbacks. I am not restructuring more than that. I could pull the duplicated inflate-and-populate body into a shared helper, since the two callbacks are nearly the same. I am leaving that alone to keep this a pure readability fix, and the same goes for the null-parent inflate and the `removeAllViews` behaviour that the comment describes. The order of calls stays the same: find the view, inflate, make it visible, populate, clear the placeholder, then add. Nothing about when or whether a view is null changes, because `findViewById` returning null would fail at `setVisibility` just as it does now.

These callbacks sit in the same cleanup pass as the Splash change, which drops a no-op `String.format`, and the editor-side change, which drops an unused `BitmapDrawable` construction and a redundant `String.valueOf`. None of these should change behaviour. A test has little to pin down here beyond a build that compiles and an ad placeholder that still shows exactly one native ad after a load, for either loader.